The public field on StringParameter that holds the name decoded from incoming bytes is called `name3`. That name says nothing about what it stores, and it is easy to confuse with the `name` passed to the constructor. It should get a clear, descriptive name so readers know it holds the received, decoded name.

StringParameter extends DataAdapter<byte[]>. When bytes arrive, it decodes bytes2 from offset 3 for 19 bytes as US-ASCII, trims the result, and stores it in the public field `name3`. If the encoding is unsupported, the field keeps its old value. The "3" in the name probably refers to the offset, or to nothing at all. Either way, the field reads as a variant of the constructor's `name` argument rather than the value decoded from the device's data. I'll rename it to `receivedName`, which says where the value comes from. Decoding, offsets, trimming and the fallback behaviour stay exactly as they are.

The field is public, so any code that reads `name3` elsewhere will break at compile time. I still need to search the project for such uses. Only this file changes, so I expect there are none, but I'll confirm. A test should feed a byte array with padded ASCII at offset 3 and check that `receivedName` holds the trimmed string.